The view holder in NotificationListAdapter, along with several other adapters, fragments and activities, casts every findViewById result to its widget type by hand. These casts are redundant and lint flags them. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

Right now the NotificationViewHolder constructor looks up sinNotificationTitle, sinNotificationDesc and sinNotificationTime and casts each one to TextView. It looks up sinNotificationBtDetail and casts it to Button. The fields already carry those types. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Removing them leaves each lookup doing the same thing, since the IDs and target fields stay the same. I'm not adding a view-binding layer, because that would be a much larger structural change for what is a cleanup.

The same pattern shows up in NotificationFileAdapter, SubjectAdapter, NotificationFromISPServerAdapter, Dialog_NotificationForMain, Fragment_Notification_List and ShowPersonalNotesLecture. I'm cleaning those in the same pass to keep the codebase consistent. A wrong type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the build compiles and each screen still binds its views.